The sticker guide popup sizes itself with bare -2 literals, and a comment has to explain that they mean WRAP_CONTENT. Several other views and dialogs across the app use the same pattern. Sizing should read clearly without the comment, and layout behaviour should not change.

In StickerClickGuidePopupWindow, after setContentView, the code calls setWidth(-2) and setHeight(-2), with a comment explaining that -2 is WRAP_CONTENT. The number is correct, but nobody can tell what it means without that comment, and the comment can drift from the code. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That means importing android.view.ViewGroup and dropping the now-redundant comment. The comment about the empty ColorDrawable stays, because it explains behaviour and not a magic number.

I'm using the named constant and not a local alias because the framework constant is what readers recognise. The same cleanup applies to the other -1 and -2 literals in related widgets and dialogs. Where a class has its own LayoutParams, as with WindowManager or RelativeLayout, that class's constant fits naturally. This is a pure readability change. No test should see any difference, though a quick check that the popup still wraps its content is reasonable.